When the recommitment offer options finish loading with no model, the screen keeps showing the loading indicator forever. The user sees an endless spinner and cannot move on. A missing model should still dismiss the loading indicator.

In onOfferOptionsLoaded, the first check is one combined guard: if presenter.getView() is null or optionViewModel is null, it returns right away. The comment above it even says it returns before showing anything, and that includes the loading indicator. A missing view is a fine reason to bail out, since there is nothing to update. A null model is different, because the view is still on screen with its spinner running, and nothing ever hides it. So I split the guard. A null view still returns. A null model calls hideLoadingInProgress() on the view and then returns.

I am not treating a null model like the empty-list branch. That branch probably shows its own empty-state UI, and I don't want to assume a null model means "no offers". I also update the comment to match the new behaviour. A test should check that with a view present and a null model, hideLoadingInProgress is called once and no option or empty-state methods are called. It should also check that a null view still does nothing.